The RecyclerView view holders across the adapters still cast every result of findViewById to TextView, LinearLayout, ImageView and so on. Those casts are redundant noise and are probably flagged by lint. They should be removed so the binding code is shorter and easier to read, with no change in behaviour.

In CommentReplyViewHolder the constructor looks up four TextViews, nameView, contentView, timeView and deleteView, from pl_item_name, pl_item_content, pl_item_time and pl_item_delete. Each call wraps findViewById in an explicit (TextView) cast. I'm probably building against an SDK where findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check. The implicit cast still throws a ClassCastException if a layout id ever points at the wrong widget type, exactly as before.

This is a mechanical cleanup, so I'll do the same in the other adapters' holders. That covers CommentListAdapter, QhbkAdapter, CollectionAdapter, ClassAdapter, MjzlMainAdapter and searchResultAdapter, where LinearLayout, RelativeLayout, FrameLayout, ImageView and CardView casts go the same way. The field declarations and ids stay untouched. I'm not adding tests; a clean compile with the casts removed, and the lists still inflating and binding as before, is what matters.